The private helper in MyWalletUseCase that builds the combined account-data observable has a misspelled name, "Steam" instead of "Stream". This makes it inconsistent with its sibling stream helpers and harder to find when searching. The name should be spelled correctly.

The use case has private helpers named getTransactionStream and getAccountSummaryStream. The method that zips them into a FullAccountDataDO is called getAccountDataSteam, which is a typo. Its only caller visible to me is getAccountData, which subscribes the passed Subscriber to it. I am fixing the spelling so the name matches the other helpers and anyone searching for "Stream" will find it. Adding a correctly named alias would leave the typo in place, so a plain rename is better.

The method is private, so the rename should only reach callers inside this class. Before renaming I'll search the class for any other use of the old name, and reflection usage is unlikely. The zip logic, error handling and single emission stay exactly the same. No new test is needed. An existing test of getAccountData that gets one FullAccountDataDO from the summary and the transaction list should still pass unchanged.